On the easy deal screen, typing an amount often leaves the paired amount field stale, and error states do not reliably reach the UI. In one loading flow, a failed request keeps the spinner running and never reports the error. Also, when the buy or sell price is a zero value carrying decimal places (such as 0.00), entering a value crashes instead of falling back as the existing comment says it should. I want every amount edit and every error to show up in the UI immediately, failures to stop loading and surface the error, and zero prices handled in any scale.

Today several places in the view model change the UI state by mutating the current state object inside `update` or `updateAndGet` and then returning that same instance. This covers the amount and other-amount text setters and most of the `Resource.Error` branches, which assign `isLoading` and `error` directly. A StateFlow only emits when the new value differs from the old one, and the same instance always equals itself, so these changes are probably swallowed. The text fields stop updating, and a collector may never see an error. Mutating shared state also means any snapshot a collector already holds silently changes under it.

The fix I want is to build a new state with `copy(...)` in each of these lambdas and return that. The code already uses `copy` for the loading and error-clearing steps, so this matches the existing pattern. I'm not going to force an emission some other way, such as a version counter or a non-distinct flow. That would keep the mutation and only hide the symptom. With `copy`, the new state compares unequal whenever a field really changes, and identical updates are correctly skipped.

Separately, one `Resource.Error` branch is a copy of the loading branch. It sets `isLoading = true` and `error = null`, so a failure looks like endless loading. It should set `isLoading = false` and carry `resource.error ?: Throwable()`, matching the other error branches. The other error branches wait 500 ms with `delay` and then clear the error. This branch has no such step, and I'm leaving its surrounding flow as it is rather than guessing whether it needs one.

The zero-price guard uses `price == ZERO`. For `BigDecimal`, that is `equals`, which also compares scale, so a price of 0.00 slips past the guard and the `divide` throws. Using `price.signum() == 0` treats every zero as zero regardless of scale, which is what the comment above it promises. Null `currency` still falls back to a precision of 10 with FLOOR rounding, unchanged.

Once these edits are in, I should look over the state class. If its fields are still `var`, turning them into `val` would make the compiler reject any remaining in-place mutation. I also need to check whether other code assigns to those fields before doing that.

Tests should pin down several things:
- Changing the amount emits a new state with both text fields updated.
- A price of `BigDecimal("0.00")` divides by one instead of throwing.
- Each error path ends with `isLoading` false and a non-null error.
- Where there is a delay, the error is later cleared to null.